Several things go wrong when the edited frame leaves the screen. Sharing while the opacity bar is open captures the bar into the shared picture. If saving fails, the app still points at the file it tried to write, so sharing sends a broken file and a later save may be skipped. Leaving with Back can crash if the view draws once more. With two text overlays, only the newest one gets ready for capture. Every saved or shared image should show just the composition. A failed save should tell the user, share nothing and keep nothing.

At present the share path hides the gallery only when nothing has been saved yet, then calls saveBitmap. The opacity bar is left visible, so a share made after tapping the effect button captures it. saveBitmap sets savedFile before it writes, and the comment says so on purpose. An IOException is only printed, so savedFile keeps pointing at a file that does not exist or is incomplete. Share then sends that URI, and later saves treat the picture as already saved. Compress returning false is ignored as well. In onBackPressed, originalBitmap is recycled while mainImageView still holds it, so any draw during the closing animation touches a recycled bitmap. TextOverlayView keeps captureMode per instance. The activity keeps only the newest overlay in textOverlay, so older overlays probably still draw their editing decorations into the capture.

For the fixes, I hide the opacity bar next to the gallery before capturing. In saveBitmap I treat a false return from compress as an IOException. The catch block sets savedFile back to null and shows the "Sorry! An error occurred." toast, and share starts the chooser only when savedFile is still non-null. I keep the early assignment because the rest of the method uses the field. In onBackPressed I clear the image view before recycling rather than skip the recycle, which would keep memory held longer. For the overlays, tracking every one in a list would mean changing the activity. Making captureMode static fits how it is used, since capture is a global state and the activity switches it through whichever overlay it holds.

One edge case is that setCaptureMode only invalidates the instance it is called on. The other overlays probably redraw anyway when the layout is captured, but that still needs a look.

The tests should pin down each case. Share after opening the effect bar must leave the bar GONE and produce exactly one saved file. To force a failed share, I put a plain file where the app folder goes, then expect no started activity and the error toast. After deleting that file, a save must still write exactly one file. Back press must survive a full draw of the decor view. Receiving the text result twice must add two overlay views, and the save after that should still work.